The activities still cast every findViewById result to the view type they expect, for example ListView and TextView in the newsletter screen. Those casts are redundant with the current generic findViewById and only add noise and lint warnings. Remove them everywhere, keeping the behaviour the same.

In the newsletter activity, listnews is assigned from a findViewById result cast to ListView. In the adapter's view-holder setup, holder.title and holder.desc are cast to TextView. Because findViewById is now generic, the target type is inferred from the field or local it is assigned to. The explicit casts therefore change nothing at runtime and are flagged as redundant. The same pattern appears across the other activities, including AdvanceSearchMember, karobari_activity and SearchMember, so I'll clean them all up together rather than leave it inconsistent.

The only risk is a place where the inferred type would differ from the old cast, such as an assignment to a View-typed variable followed by a call that needs the subtype. Here every cast matches the declared type of the target, so dropping them is purely cosmetic. A build that still compiles, plus launching the newsletter list, is enough to check it. No new behavioural test is needed.